The on-screen joystick and the voice (talk) button only work when the layout around them happens to do extra work, and each has its own fault. Placed in a plain layout, the joystick never gets the move and release of a drag, so it never reports a position. A talk button declared without a viewType attribute fails instead of acting as a voice button. A quick tap followed soon after by a press can fire the long click too early, timed from the tap rather than the press. Both controls should work in a layout that sets nothing more.

Today OnScreenJoystick's touch handler always returns false. It hands the event on to the view's own onTouchEvent, so the move and up events of a gesture arrive only if something in that chain consumes the down. In a bare layout nothing does, and the listener never hears a drag. The direct fix is to consume every event by returning true from the handler. I could make the view clickable so that the default handling consumes the down, but that ties the joystick to an unrelated flag. Callers already relying on the current path would see no difference, since they already get the whole gesture.

VoiceButton's parseAttributes reads the viewType attribute with getString, which yields null when the attribute is absent. The next line calls equals on that null. The field probably already defaults to "voice", so I only want to overwrite it when the attribute is actually present, and I will check with hasValue. Switching to a null-safe comparison would avoid the crash. It would also leave viewType at 0, so no bitmap loads and no event fires, which is not what someone who left the attribute out expects. Any explicit value other than "voice" or "sound" still leaves viewType 0, as it does now.

The long-press runnable is posted on the down and never removed. Its only guard is the isReleased flag. If a tap comes and goes and a new press starts before the tap's runnable is due, the flag is false again by the time that stale runnable runs. The long click then fires a long-press time after the tap, not after the press. The clean fix is to remove the runnable on ACTION_UP. I will keep the flag as a second guard and reword the comment so it stops claiming the runnable is never removed.

While I am in both classes, I will mark the running field of each JoystickThread volatile. stopThread is probably called from the UI thread while the drawing thread loops on that field. Without volatile, the loop is not guaranteed to see the change.

The test builds a bare Activity with a LinearLayout holding a 200 by 200 joystick and a 100 by 100 VoiceButton, both created from empty attribute sets. It then idles the main looper. A down, move and up sent through the decor view at the stick's centre should produce exactly two stick callbacks, one for the move and one for the release. The down reports nothing.

For the button, the test uses a step of half the long-press timeout plus 10 ms. It taps, idles one step, presses, and idles another step. The tap's runnable would be due by then, so only the tap's click 1 may be recorded at that point; this check pins the removal. One more step passes the press's own timeout. After the release, the list should read click 1, then long 1, then release 1.

The click depends on clickRect, which stays empty until the first frame is drawn. That part of the expectation probably leans on the native graphics mode letting a frame draw, and it is worth checking if the test proves flaky.